The residue-cleaning list builder passes raw integer literals (2131689511, 2131689505 and others) as the icon for each of the six entries. These numbers are build-generated resource IDs. They break or point at the wrong image whenever resources are added, removed or re-ordered, and a reader cannot tell which icon each one means. I want every entry, both in the populated list and in the empty placeholder list, to refer to its icon through the project's resource class by name. The six icons should appear in the same order as now, and this file should keep working across future resource changes.

Right now the method that builds the residue list creates six ResiduCleanModel entries. Each has a title from StringCrypto.decrypt and a size string, which is either a scaled stored value (when the matching FeatureHelper.isWithin30Minutes check passes and the stored text is non-empty) or a freshly randomised one written to PrefsUtils. Each also gets an integer icon argument. That icon is a bare literal: 2131689511 for the first, 2131689505 for the second, 2131689518 for the third, 2131689509 for the fourth, 2131689515 for the fifth and 2131689551 for the sixth. createEmptyModels repeats the same six literals in the same order, with empty size strings.

These literals are the values aapt assigned to mipmap resources in one particular build. Resource IDs are not stable. Adding one drawable, renaming a mipmap or changing build tooling can shift them. The model would then render the wrong icon, or crash with a resource-not-found error, and nothing would warn at compile time. They are also unreadable: nobody can tell which image slot three uses without looking it up.

My fix is to import com.lanravik.gjql.R and reference the mipmaps symbolically. I'm using a neutral, ordered naming, ic_residue_1 through ic_residue_6, matching the current position of each literal in the list. I thought about resolving icons at runtime with Resources.getIdentifier by name. I'm rejecting that because it loses compile-time checking, is slower, and is discouraged. Referencing R fields directly is the normal idiom and lets the compiler catch a missing asset. I also considered pulling the six IDs into a local array shared by both methods. That would be tidier, but I'll keep this change to the substitution so the behaviour stays obviously identical.

The mapping has to stay exact. Both branches of each item must use the same icon, as they do today. createEmptyModels must keep the same order so the empty and populated lists line up by index, which the adapter probably relies on. Nothing else changes: the fourth item in the list builder keeps using the four-argument constructor, every other call keeps the "false, 8, null" form, and the randomised ranges stay as they are. The decimalFormat path for the fifth entry is also untouched.

Other files must change too. The mipmap resources named ic_residue_1 to ic_residue_6 need to exist in the resource directories with the images that currently sit behind those numeric IDs, probably by renaming or adding files under the mipmap folders. I still need to check whether other classes hardcode the same numbers; if they do, they should get the same treatment. The R import also assumes the app's namespace is com.lanravik.gjql, which matches the model's package but should be confirmed in the build configuration.

For testing, an instrumented or Robolectric test should check that createEmptyModels returns six models whose icon IDs equal R.mipmap.ic_residue_1 through ic_residue_6 in order, and that each ID resolves to a real drawable. A second test should run the list builder under both the stored-value path and the random path and assert the same icon sequence each time. That pins down that the icon never depends on which branch ran.